The good-faith-violation close confirmation dialog takes a generic confirm listener shared with other dialogs. It should report confirmation through a callback contract of its own, so callers wire up this notice explicitly and changes to the shared listener no longer touch it.

Today GfvCloseDisplayConfirmDialog holds a ConfirmListener, exposes setListener(ConfirmListener), and calls listener.onConfirm() when the user confirms. The null check stays. The comment after it says the display is recorded only after a ticked confirmation. That ordering should stay as it is. The only thing being replaced is the type of the callback. I'm giving the dialog a small dedicated interface in the account call package with a single onConfirmed() method, documented as being told when the user confirms the notice. I prefer that over keeping the shared ConfirmListener, because a named contract makes the purpose clear at every call site and decouples this dialog from the generic listener.

Any caller that passes a ConfirmListener to setListener has to switch to the new interface, and it probably needs a look wherever the dialog is built. The change to BindingWidget's DeleteListener accessors is unrelated in purpose and should be checked on its own. A test should check that confirming with the box ticked calls onConfirmed exactly once, and that a null listener doesn't crash the dialog.